Exporting a table can go wrong in two ways. If the suggested file name holds a date written with slashes, such as 12/31/2026, the slashes are read as folders. If writing the file fails, the error only reaches the console and the user still sees a success message. The export should use a file name that stays intact and should tell the user when the write fails.

In TmExportTabelle, pFileNameInit goes straight into TmFileDialog.dialogVerz as the initial name. A date-based default like 12/31/2026 brings "/" into that name, and the file dialog treats it as a path separator. I will replace "/" with "-" before opening the dialog. That keeps the date readable and touches only the suggested name, not lastPfad. Backslashes and other illegal characters could cause similar trouble. The case at hand is "/", though, and a wider sanitiser would change names that users might expect to keep.

In the write block, the IOException is caught and only printed. Execution then falls through to setCursorDefault and the success message. I will keep the stack trace, reset the cursor, call controller.showFehler(e) and return early, so the success message never appears. This matches how TmPanelFotos now reports PrinterException. A test should check that a name containing "/" comes out with "-", and that a forced IOException shows the error and no success message.